Many view-holder factory methods and small helpers store a freshly built object in a local variable only to return it on the next line. Static analysis flags these redundant temporaries. They should be cleaned up so the code reads more directly and the warnings go away, with no change in behaviour.

In PackageItemContentHolder, onCreateViewHolder inflates holder_bnb_feature, builds a PackageItemContentHolder into a local named viewHolder, and returns that local. The JSON helper near the bottom does the same with a beans list taken from MyGsonUtils.fromJson. Neither local is read again or changed between assignment and return, so each exists only to be returned. That is the pattern the inspection complains about. I'll return the expression directly in both places. The method signatures, the early null return and the TypeToken setup all stay as they are.

The same idiom shows up in the other Bnb and Package holders and in the adapter inside PayIntegralActivity, so I'll apply the same inline-return cleanup there too for consistency. No new test is needed because the return values are unchanged. Building and running the existing screens is enough to confirm the holders are still created.